The wallet manager bottom sheet is not wired to its presentation correctly. The fragment hands the runtime the presentation itself where restored state belongs, and a bare event id where the first model belongs. Its graph and runtime helper dependencies are also untyped. The sheet should start from a proper model seeded with the event id from its navigation arguments. It should keep nothing across recreation. Its arguments should be readable as the wallet manager navigation destination. This matters so the sheet opens on the right event and its dependencies are checked against the presentation's message, model and props types.

Today `onCreate` builds `navConfig` as a local `NavDelegate`, decoding the bundle with `WalletManagerBottomSheetFragmentArgs.fromBundle`. It then calls `attachToOolongRuntime` with `{ WalletManagerPresentation }` and `{ navConfig.eventId }`. Those slots are for saved state and the initial model, so the runtime gets the presentation and a raw id instead of a `Model`. The constructor takes an untyped `FeatureDependencyGraphProvider`, and `Dependencies.runtimeHelper` is an untyped `OolongRuntimeHelper`. Nothing ties the helper to `WalletManagerPresentation`'s Message, Model and Props.

I want nothing restored, so the saved-state lambda returns `null`. The model factory builds `WalletManagerPresentation.Model(seed = ...)` and lets `manageableData` and `unwrapWalletUriOperation` take their defaults. `seed` is a `Long` while the destination carries an `EventId`, so I convert with `toLegacyEventIdOrDefault()`. I should confirm that helper's fallback is acceptable when an id has no legacy form. Since nothing is saved, a recreated fragment rebuilds its first model from the arguments, which is the behaviour I want.

I move `navConfig` to a class property typed as `WalletManagerNavDestination`. Its mapper wraps `args.eventId` in `WalletManagerNavDestination.Args`, so the fragment reads its input the way callers describe it. Keeping the generated args class as the exposed type would leave the fragment's view of its input out of step with the destination type callers navigate with. The delegate still reads via `requireArguments()` inside the lambda. So if a bundle is missing, it fails when the runtime first asks for the model, not at construction.

I also type the graph as `FeatureDependencyGraphProvider<WalletManagerBottomSheetFragment.Dependencies>` and the helper with the presentation's Message, Model, Props and `Parcelable` as the saved type. The fragment factory and the Dagger module that supply these probably need matching updates. `AppNavigator` now writes the bundle itself, putting the `EventId` under the "eventId" key that `fromBundle` reads. That key must stay in sync with the nav graph argument. A test should launch the fragment with such a bundle and check two things: the first model's `seed` equals the converted event id, and no saved state is passed on recreation.